The audio picker panel still looks up an issue's downloaded audio through file helpers and logging calls that the shared utilities no longer offer under those names. It should find the locally stored audio exactly as the video player finds video, and fall back to streaming otherwise. Its routine source-choice messages should only appear in verbose output.

Today the panel builds a local path from the issue's directory plus "/audio/" plus a file name derived from the picker's Hyperlink. If building it throws, the exception is swallowed and it streams. If the file exists, it plays from disk and starts progress polling; otherwise it streams the link and removes the progress callback. The helpers it calls, IssueFiles.getFileName and getIssueDirectory, are being replaced by getVideoFileName and getIssueFolder, which the new VideoPlayer already uses. So this caller has to move over or it stops compiling. The "Loading audio from file/web" messages are chatter, so Logger.verbose fits better than Logger.log.

I keep the "/audio/" separator as it is. VideoPlayer appends "video/" with no leading slash, so whether getIssueFolder ends in a separator still needs a look. A doubled slash is probably harmless for File. I also keep the existing try/catch fallback. A test should pin three things: an existing local file is chosen with progress polling, a missing file streams the Hyperlink, and a throwing path build still streams.